The JavaScript bridge class that the H5 pages call into is hard to read and review. Parameters and locals carry meaningless or misleading names: `url2`, `j`, `postion` (which is misspelled, and in several methods is not a position at all), `bitmap1`, `bannerEntity1`, and a presenter called `actionClickPresenter` that is really a picture-click presenter. One place also spells out the view action as a raw string. I want these cleaned up so the names say what each value means and the intent is clear. Behaviour, and the method names that JavaScript calls, must stay exactly as they are.

This class exposes `@JavascriptInterface` methods to H5 pages and has a nested helper that runs share, save, reload and navigation actions on the UI thread. The logic works, but the names fight the reader. `goXinrenhuitong(String url, String url2)` tries a deep-link intent and falls back to `IntentUtils.gotoBrowser` with `url2`. That second argument is the browser fallback URL, so `browserUrl` is the honest name. `NativeAction(String j)` parses `j` as a `JSONArray`, so `json` fits. In the custom-action handler, `actionClickPresenter` is a `PictureClickPresenter` and `bannerEntity1` has no sibling to tell apart from, so both lose the confusing parts.

The worst case is `postion`. In `onWebviewOnItemClickListener` it picks among actions: 1 is share, 2 is activity share, 4 is save, 5 is back, 6 is full screen, 7 is share image, 9 is JD, 100 is reload, 101 loads a URL, 201 is reward video and 202 is customer service. I'll call it `action`. In `getShareBitmap` it picks what to do with the loaded bitmap: QR-code dialog, save dialog or full screen. In `getExtensionLink` it picks between the share link and the JD jump. Neither is an action code from the page, so `mode` suits both. `getExtensionLink` also passes the value back into itself in `reload()`, and that recursive call has to be renamed too. `onSavePicDialog(Bitmap bitmap1)` becomes `bitmap`, and the inner `saveBitmapToGallery` call has to change with it.

In `openInBrowser` I'll replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. The constant holds the same string, so behaviour doesn't change, and it matches how `goXinrenhuitong` already builds its intent.

I'm deliberately not renaming the methods themselves. `NativeAction`, `goXinrenhuitong` and the other annotated methods are looked up by name from JavaScript, so changing them would silently break the pages. Java parameter names are not part of that contract, so renaming them is invisible to callers. Likewise I won't turn the integer codes into an enum or named constants. That would be a bigger change, and the numbers come from the page side, so I'd rather keep the literals and only fix the variable names.

Edge cases to watch: the renamed parameters are captured by anonymous inner classes (`Runnable`, `SimpleTarget`, `ProgressObserver`). They are still effectively final, so capture still compiles. I have to check that no new name shadows a field. `json` could collide, because the custom-action method already takes a `json` parameter, but that is a different method scope, so it's fine. I should also confirm the nested class has no field named `action` or `mode`. Every comparison keeps its exact numeric value and branch order.

A similar tidy-up in the cookie webview activity swaps the `-1, -1` layout params for `MATCH_PARENT`, which keeps the same value. Nothing in this file depends on that. Since this is a pure rename with no behaviour change, the existing behaviour is what a test should pin down. `goXinrenhuitong` should still fall back to the second argument when no activity resolves or when an exception is thrown. `NativeAction` should still dispatch on element 0. Each action code should still reach its branch, and the view intent should carry `Intent.ACTION_VIEW`.